The feedback screen test reaches through the pull-to-refresh wrapper to the inner ListView, asks its adapter for rows itself, and counts the list's header in its row numbers, so the user's first message is "row 1". Other list tests do the same thing in their own slightly different ways. The feedback test should use the same shared way of reading rows that the other list tests are moving to. Rows should be numbered from the first data row, with no pull-to-refresh imports or header bookkeeping in the test. It should still check the same alignment, texts and stored messages.

Right now the test casts view("lv_pull2refresh") to PullToRefreshListView, takes getRefreshableView(), and has a static content(list, pos) helper. That helper calls getAdapter().getView(pos, null, list) and finds tv_status_content. Because that adapter includes the list's header, the first message is at position 1, the company's reply at 2 and the newly sent one at 3. The wait after sending also polls list.getAdapter().getCount() == 6 on the captured list. ExpressCheckActivityTest, ShipFlowTestBase and MenuTestBase each carry their own version of this unwrapping. In ShipFlowTestBase, rows() strips a HeaderViewListAdapter and row(listId, n) builds a row from the wrapped adapter. Those copies are now being folded into shared helpers on the common base.

So I'll drop the captured ListView and the pull-to-refresh, View and ListView imports. content becomes an instance method, content(n), which looks up tv_status_content in row("lv_pull2refresh", n). The indexes shift down by one to 0, 1 and 2, because the shared row counts data rows only. I'm keeping content rather than using a single-cell text helper, because the test needs the TextView itself to check getGravity() as well as its text. The wait becomes list("lv_pull2refresh").getCount() == 6, fetching the list fresh on each poll. I keep 6 on the assumption that the shared list helper returns the list view, whose count still includes the header as before. That needs checking, because if it returned the wrapped adapter the number would be off by one.

The test should still pin down that the user's message has Gravity.RIGHT and the reply does not. It should check the reply text, that the new message appears at data row 2 and the input box is cleared, and that three feedback records are stored for u1001 with the last one's rem matching.